The parameter names in BusinessCircleLoadTask (paramActivityBusinessCircle, paramArrayList, paramArrayOfObject, paramObject) say nothing about their role and make the task harder to read. Rename them to describe what each one holds, with no change in behaviour.

The task's constructor takes the owning ActivityBusinessCircle and the list of business areas and stores them in owner and areas. doInBackground inserts those areas through owner.cashDataSource, and onPostExecute casts its argument to a Cursor and attaches the adapter only when the cursor is non-null and has rows. All of that stays as it is. The only problem is that every parameter carries a generic type-derived name, so a reader has to trace each one back to learn what it is. I'm renaming them to activity, businessAreas, params and result, which match how the constructor uses them and the usual AsyncTask wording.

These are parameter names only, so nothing outside this class refers to them and no other file needs to change. The fields owner and areas keep their names, since other code may still use them and that is worth a check. I must rename each parameter at every place it is used inside its method, for example the Cursor cast in onPostExecute. The rename should not change behaviour, so compiling the project and running the existing behaviour is enough. No new test is needed.